Several job tests each build the same block by hand: install an RxJava error handler, release the held network requests, idle the main looper, then restore the handler. Some keep only the last error, others all of them. Want one shared way that reports every crash, so the tests agree and read simply.

In this utility-bill test, after the activity is paused, stopped and destroyed, the code sets RxJavaPlugins' error handler to write into a one-slot array. It then triggers the TestScheduler, idles the main looper, clears the handler in a finally block, and asserts the slot is null. If two callbacks fail, the first is overwritten and only one shows. The hospital and insurance tests repeat the same steps but collect into a list. The top-up tests have their own single-value helper. I want one helper in the Wait testing class, crashesWhenAnswered(TestScheduler), that returns every throwable Rx handed over.

Here I replace the block with a call to that helper and assert the list is empty, passing its toString as the message so a failure names the crashes. I drop the ShadowLooper import, which this block was probably its only user, and add java.util.List. I still need to check whether assertNull is used elsewhere in this file before removing that import.